Password login currently sends the account name and password as query parameters on a GET to the accountLogin endpoint, so the password lands in URLs that servers and proxies log. Login should send the credentials in the request body instead, and the login test should confirm it.

In PWDLoginActivity the values map holds the account and password, and the request is built through HttpRequest.Builder with addParam(values) and Request.Method.GET. With GET, those params probably end up in the query string of the accountLogin URL, and URLs are what access logs keep. Switching the builder to Request.Method.POST should make the same params travel in the body. It leaves the endpoint, the CodeBean response type and the listener as they are. I still need to check that the HTTP client encodes params as a form body for POST and that the backend accepts POST on that path.

In LoginTest, passwordLoginOpensMainAndWrongPasswordIsRefused already drives a successful login. I'll keep the StubServer that TestSupport.server() returns. After the move to MainActivity, I'll look through server.requests() for the request whose path is /hungmeng-authority/accountLogin and assert its method is POST. That pins the verb down so a later edit can't quietly put the password back in the URL.